The common option dialogs (hint, check and menu), and the manager menu, do not come back after a screen rotation while they are open. When the activity is recreated, the fragment manager tries to restore them and cannot. An open dialog should still be on screen after a rotation, even if it comes back without its texts or listener, rather than breaking the activity.

Each of CommonOptionHintDialog, CommonOptionCheckDialog and CommonOptionMenuDialog takes a required FragmentManager in its constructor, so none has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through that no-argument constructor, so restoring these dialogs fails. A full redesign would move the configuration into arguments and stop holding the manager, but show() takes no arguments and callers rely on the builder style. Making the parameter nullable with a null default is the small fix: Kotlin then emits a no-argument constructor, and the rebuilt dialog simply has the layout's texts and no options or listener. I'll note that in each class's doc.

With a nullable manager, show() has to cope. I'll use `fragmentManager?.isStateSaved == false`, which is false for null, so a rebuilt instance's show() does nothing and still returns the dialog. That check also smart-casts the manager for isDestroyed and for the show call. CommonManagerMenuDialog also takes a view, so it probably needs the same default treatment; that still needs a look. The test should open all four dialogs, recreate the activity, then look each up by its class simple name, which is the tag show() uses. It should assert that each restored dialog is showing.